Our fragments set up their segmented tab controls by reaching into internals of MaterialButtonToggleGroup: an opaque `b(id, true)` call and direct `add` calls on its internal `n0` listener set. This is hard to read and fragile across library updates. Setup should use only the toggle group's public API, and behavior should stay the same.

In CreateAccountFragment, the toggle group preselects the create-account tab by calling `b(R.id.create_account_tab, true)`. It then builds a ToggleTabListener and adds it straight into the group's `n0` collection. Both names are unclear and tie us to internal details of MaterialButtonToggleGroup. The intent is plain from the comment: check the tab first, then attach the listener, so the first selection never reaches it. The public `check(id)` and `addOnButtonCheckedListener(listener)` methods say exactly that. I'll switch to them rather than wrap the internals in helpers.

The order matters and must not change. If `check` runs after the listener is registered, it would fire the tab switch during setup. SignInFragment and MealPlanFragment use the same pattern, so they get the same treatment. Other callers of `n0` or `b(...)` probably exist and still need a look. A test should confirm that the preselected tab is checked and that the listener is not called until a later user toggle.